The sync progress notification never appears. The worker builds a notification channel and a notification, but users see nothing while a sync runs. Show the sync progress as a single notification that updates as records are counted, instead of stacking up new ones.

In SyncWorker the progress method sets up a NotificationChannel on newer Android versions but never registers it with the system. It then builds the notification from notifyBuilder, fetches the NotificationManager, and stops there. The comments in the code even say the channel is "created but not registered" and the notification "built but not posted". So nothing is ever shown. Without a registered channel, posting would probably fail quietly on O and later anyway. I need to fix both gaps: register mChannel through createNotificationChannel, then call notify.

I'll post with a fixed id, 1. Each progress update then replaces the previous notification rather than adding a new one, which is right for a progress display. A test should run a sync that stops partway. It should read notification 1 from the shadow NotificationManager and check that EXTRA_TEXT holds the expected progress text, for example "4/26, 15.384616%" when only editions and pools were counted.